The ContentProvider that boots the multi-app services is hard to read. Its stub overrides (delete, getType, insert, query, update) use meaningless parameter names like p1 and p2, and the API-level guard for starting the job scheduler compares against a bare 21. Readability should improve without changing behaviour, so the class reads like standard Android code and matches the naming cleanup elsewhere in the project.

The MultContentProvider overrides of delete, getType, insert, query and update are empty stubs that return 0 or null, but their parameters are named p1 through p5. I'll rename them to the conventional ContentProvider names: uri, selection, selectionArgs, values, projection and sortOrder. That makes the signatures self-explaining and changes nothing at runtime, because the bodies never read the parameters. In onCreate, the check that gates JobSchedulerManager's init is `SDK_INT >= 21`. I'll express it as Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition and the boundary at API 21 stay exactly as they are.

This belongs to a wider naming cleanup. MultClientManager's Init becomes init, so every caller of that method has to be updated in the same change, or the build breaks. I still need to check where it is called. Nothing in this class changes behaviour, so a test only needs to pin down that the stubs still return 0 or null and that onCreate still returns true.